When one entry in a package fails to copy during unzip, the failure is only logged and the unzip still finishes as Completed and returns success. That leaves a partially extracted package treated as valid. Any per-entry copy failure should make the whole unzip fail.

Right now unzipPackage loops over ZipInputStream entries and wraps each one in a try. A caught exception there logs "copy file fail" with the entry name and carries on to the next entry. After the loop the report is set to UnzipReport.State.Completed and the function returns true. So a broken extraction looks identical to a good one to callers, and anything that trusts Completed will accept a package with missing files. Entries that are skipped, such as a path that resolves outside destinationDir, are a separate case, and I'll leave them as they are.

Instead of continuing, the per-entry catch should close zipStream and return false without updating the report. The state then stays Started, which probably keeps the package from passing its check. I'll also close the stream on the normal path before marking Completed, since it wasn't closed there. The outer catch stays as it is. I could instead let the exception propagate to the outer catch, but I'd need to check what that handler sets on the report first. A test should feed a zip where one entry's copy throws and assert false and a non-Completed state. A clean zip should still return true with Completed.